The library example runs the crypto jobs, the I/O and web parts, and the script parts and formatters, then stops. None of the small server and QuickBooks fragments ever runs there. That covers the RSS item writer, the TDS handler that answers sp_oledb_ro_usrname, the response writer, the pending call, the listener interfaces, and the small holders such as key/value pairs, data blobs, request contexts, schema files and temp files. I want the example to run these fragments too on sample input and print what each one produces, so a single run shows them working.

Right now main calls crypto(), ioAndWeb() and scriptAndFormatters(). Each one prints its results, either as hex through print or as plain lines. The server fragments have no entry point in the example, so nothing shows how to feed them or what comes out. I'll add one more step, fragments(), at the end of main, and extend the class comment to say the server fragments run after the script parts.

For the RSS part, I'll build a channel Item and one bill Item. The channel's rss:title metadata comes from an ItemBundle named "Open bills". Then I'll write them through RssItemWriter into a byte stream and print it as UTF-8. I'll put an ampersand in the bill title ("Acme & Co") so the output shows how the writer handles it.

The TDS part needs a real RPC request for TDS 7.4, so I'll build it in a little-endian ByteBuffer. ALL_HEADERS comes first: total length 22, then one header of length 18 and type 2 (a transaction descriptor), an 8-byte descriptor of 0, and an outstanding count of 1. After that come the name length of 19 characters, the UTF-16LE name, and option flags of 0. The fixed parts add up to 26 bytes plus the name, and that is the size I allocate. The handler needs a SessionState and a ClientContext with a packet size, and it also needs a bound Credentials. I'll bind admin credentials just for that call, clear the binding afterwards so the later steps don't see it, and print the packets in hex.

For the listener interfaces (MessageListener, QuickbooksEventListener, ResponseListener, QbBridge, SessionFactory) and the PendingCall's CallTarget, writing a class for each would mostly be empty boilerplate. A small generic printer built on java.lang.reflect.Proxy is simpler. It prints the interface's simple name, the method and the arguments through Arrays.deepToString, which also shows array arguments. The handler returns null. That is fine for void or object returns, but it would fail for a primitive return, so I need to check that each method I call returns nothing I depend on. The PendingCall shows that setText is held and only reaches the target on dispatch. ResponseWriter now implements FeedFormatter rather than ResponseListener, so it gets called directly through writeResponse, with ctx.output set to System.out and a short body. ResponseListener gets its own printer.

The holders get one summary line. A KeyValuePair compared with its clone shows the clone works, which depends on KeyValuePair now being Cloneable. The line also shows the length of a DataBlob holding a PDF header, the ordinal that CallType.fromName gives for "CALL_TABLE_DATA", a RequestContext's request name, a SchemaFile's name, a TempFileProvider file, and an anonymous AbstractQuickBooksObject answering config("QBXMLVersion"). The temp file is marked deleteOnExit so the run leaves nothing behind. Because the subclass is anonymous, the example can still use the abstract base without picking a concrete object. The new imports are Proxy, ByteBuffer and ByteOrder. Arrays is probably already imported, but I should confirm that.

The example itself is a smoke run, not a test. The detailed checks belong in the fragment tests. Those tests should pin down that a PendingCall replays its last call exactly once, that a cloned pair is a distinct object that still compares equal, and that unequal values do not. They should also cover the line-item and bounded-field behaviour, the cookie store's domain-keyed writes, and that the TDS answer for sp_oledb_ro_usrname comes back as well-formed packets. Running the example end to end then confirms that every fragment can be built and called from outside its own tests.